Across the messaging UI code, modifiers are still built from a local `Modifier2` type and its `Modifier2.EMPTY` starting point. That keeps a second, parallel notion of the empty modifier alongside the standard Compose `Modifier`. The code should use the standard Compose `Modifier` consistently, including its companion as the empty starting modifier, so that modifier chains read idiomatically. Behaviour must stay the same.

In the viewport lambda, two `BlockRenderer.renderBlock` calls pass `PaddingModifier.padded(Modifier2.EMPTY)`. One of them is the untitled block that carries the sorted selection list. The other is the "custom-header" block, which is only rendered when `status.count > 0`. Other files in the package are moving to `androidx.compose.ui.Modifier` at the same time. In those files, `Modifier2` locals and parameters become `Modifier`, for example in `HtmlEditor`'s signature and in the `materialize` results. `Modifier2.EMPTY` becomes `Modifier.Companion` there too. So here I only need to import `androidx.compose.ui.Modifier` and swap both `Modifier2.EMPTY` arguments for `Modifier.Companion`.

I could keep `Modifier2` as an alias, but then there would still be two names for the same empty value, and that is exactly what we want to remove. One thing needs a look: `PaddingModifier.padded` has to accept a `Modifier`, and the other padding helpers used elsewhere have to return one. That probably comes with the wider type change. The ordering, the keys, the header condition and the other arguments passed to `renderBlock` stay exactly as they are. A test should check that both blocks still render with the same padding, and that the header still appears only when the count is positive.